The weather tests now start a fresh app for each test and preview weather elements through the page. State from earlier tests carries over into later ones. Each simulated new process should start with empty weather request handling, so that the tests stay independent.

AppStart.Host.newProcess currently clears only the singletons of TemplateState and FirmwareState. WeatherManager and WeatherDataDownloader also hold static singletons: the request dispatcher and the request queue. With WeatherTest moving from a class-wide service to a per-test setup that calls freshDevice and starts the activity, a leftover WeatherManager probably still holds listeners, queued requests or a handler tied to the previous test's looper. That leaks state between tests.

For WeatherDataDownloader I can null the mInstance field, so it is rebuilt lazily. For WeatherManager I install a newly constructed instance through ReflectionHelpers.callConstructor rather than null. My guess is that its instance field is created eagerly and read directly without a null check, but I should confirm that. The field names "instance" and "mInstance" must match exactly, or the reflection fails at runtime. A test should run two weather previews back to back and check that the second one gets its own data, not stale requests.